GCM registration retries do not back off as intended. After a successful registration or unregistration, and on a fresh install, the stored backoff is zero, and doubling zero leaves it at zero. Every failed attempt then schedules the next retry immediately, and the wait never grows. Retries should start from a sensible non-zero delay and double from there. Separately, push notifications put the message body in the small info slot instead of the main text line, so users barely see it. The body should appear as the notification's main text.

In the retry path, the service sets an alarm for `triggerTime` using the stored `gcmWaitTime` and then stores `gcmWaitTime * 2`. The existing comment admits that a stored 0 stays 0 after doubling. Both `onRegistered` and `onUnregistered` reset the backoff to `0l`, and `getGCMBackoffTime` falls back to 0 when nothing is stored. So the normal state after any success, and on first run, is a zero wait that can never grow. Retries pile up with no delay.

I could clamp the value inside the doubling step, but that would leave the reset value, the getter's fallback and the retry logic disagreeing about what "no backoff yet" means. Instead I'll add one non-zero default in the settings class, 3000 ms. The getter will return it when nothing is stored, and both reset sites will write it. Doubling then works from the start, and the comment in the retry block can drop the zero case. There is a second `GCMIntentService` with the same resets and the same notification call, and it needs identical edits. A value of 0 stored by an older build would probably still double to 0 until the next success overwrites it with the default. That needs a look. The notification fix is a one-word swap from `setContentInfo` to `setContentText` in both copies.

Tests should pin down four things. `getGCMBackoffTime` returns the default when nothing is stored. After `onRegistered` or `onUnregistered`, the stored value equals the default rather than 0. One retry stores twice the previous wait. A notification with non-empty content carries it as its content text.